The Handler callbacks in the scanner list screen switch on bare numbers for the results Net sends back: 1 for a server error, 7 for a logout, 8 for a confirmed check-in. The other screens use the same codes. Nobody can tell what a case means without reading Net. The wanted outcome is that every handler names these result codes and they are defined in one place. That keeps the screens and Net in step and the switches readable.

Right now the netHandle in ScannerListActivity switches on msg.what with literal cases 1, 7 and 8. A comment at the checkInScannedTicket call spells out what those numbers mean. That comment and the case comments are the only link between the numbers and what Net actually sends. TicketEditor, TicketListActivity, PerformanceListActivity and LoginActivity repeat the same idea with their own literals, from 0 up to 12. If one code drifts, nothing catches it.

I'll refer to the shared constants on BoxOffice everywhere: MSG_OOPS, MSG_BADAUTH and MSG_TICKETCHECKIN here, and the rest in the other screens. I'll update the comments so they name the constants and not the numbers. The login dialog id gets the same treatment as DIAG_UPGRADE. Constants on BoxOffice fit better than an enum, because msg.what is an int and every activity already imports BoxOffice. The constants have to keep the exact old values, or Net's senders and these receivers will disagree. Net probably still needs a look, to check that it sends the same names. The behaviour inside each case stays unchanged. A test should check that each constant equals its old number and that a check-in message still reaches the confirmed branch.